The course option panel no longer lines up with where its dependencies live. Several imports point at old packages: the `fanya` task model and chapter selector, `AppConstants`, `Md5Utils`, `GroupVoiceHelper`, `ResourceManager` and `ToastUtils2`. Those classes now sit elsewhere, so the panel breaks the build.

On top of that, the router, the runtime-permission requester and the Rx callback type appear under short names that say nothing about what they are. That makes the cloud-file picker and camera-permission code hard to follow.

The panel should build against the current package layout and name these dependencies by their real library types, the same way neighbouring screens do. Its behaviour must not change.

Today the panel imports `TaskItem` and `CourseChapterSelectorActivity` from `com.elnoren.mobile.fanya`. It takes `AppConstants` and `Md5Utils` from `app.reader.net`, `GroupVoiceHelper` from `app.core.mobile.fanya`, `ResourceManager` from `app.core.mobile.resource`, and `ToastUtils2` from `app.lib.util`. These classes now live under `com.elnoren.mobile.misavio`, `app.misavio`, `reader.bitmap`, `core.mobile.main`, `app.course.list` and `app.widget`. Any reference through the old paths fails to resolve, so the fix is to repoint each import at its real home.

The other half is readability. The two cloud-selection paths start from `a_2.f()`, then call `.a(IDalneTiaService.class).selectFiles(...)`, and observe a `List<Object>`. In `requestCameraPermission`, a `c_2` is built around the host `FragmentActivity`, and the grant result is handled through a lambda cast to `g_2<Boolean>`. It is unclear what `a_2`, `c_2` and `g_2` refer to from their names alone. Their usage makes the roles plain, though: a service router, a permission requester, and a consumer of the Boolean grant result. The neighbouring files use ARouter, RxPermissions and `io.reactivex.functions.Consumer` for exactly these roles. So I bind this file to those same types instead of keeping the opaque names.

I am deliberately not rewriting the call chains. The call sites keep their existing method names: `.f()`, `.a(...)`, `.d(...)` and `.i(...)`. The sibling files that already moved to RxPermissions and Consumer keep these same calls, so changing the type names alone keeps this file consistent with them. An alternative would be to wrap permission requests in a shared helper, since `ConferenceActivity` already exposes a static `requestPermissions`. That would widen the change and alter this panel's flow, which is not the goal here.

Two details must survive untouched. First, the `(FragmentActivity) getActivity()` cast stays, because the requester needs a `FragmentActivity` host; a host of any other kind would still fail at that cast, as it does now. Second, the explicit `(Consumer<Boolean>)` cast on the lambda stays, so `.i(...)` resolves to the right overload. `openCamera()` must still run only when `granted` is true, meaning storage-write and camera permission were both given. The two `selectFiles` calls keep their `CloudSelectRules` setup unchanged, including `subscribeSupportExp`, `setFolderEnable(1)` and `setTitleClickAble(0)`. They also keep their `Observer<List<Object>>` handling.

This touches more than one file. `CameraAlbumFragment`, `ConferenceActivity`, `ScreenRecordController` and `JCameraActivity` make the same move to RxPermissions and Consumer, and `ChooseImageHandler` makes the move to RxPermissions. Several of them also move `ToastUtils2` to `app.widget`, so this file has to match or the shared types diverge. The other repointed imports probably have further users too, and those still need a look so nothing keeps referencing the old `fanya` or `app.reader.net` paths.

For verification, the first bar is that the module compiles with no unresolved imports. Behaviourally:
- A camera-permission test should confirm the camera opens only when both permissions are granted, and not on denial.
- The cloud-file selection paths should still deliver the selected items to their observers.
- Anything that uses `TaskItem`, `CourseChapterSelectorActivity`, `GroupVoiceHelper` or `ResourceManager` from this panel should behave exactly as before, since only where they are imported from has changed.